In the anonymous ListaSelecaoLivro callback inside ListagemProduto, the parameters Codigo and Descricao are capitalised like type names, which breaks the usual Java naming convention and misleads readers. They should follow lower-camel-case so the callback reads like the rest of the code, with no change in behaviour.

Today the onClick override in the anonymous ListaSelecaoLivro subclass takes the selected code and description as Codigo and Descricao. It assigns the code to lpcod, puts the description in txtLpDes, and calls filtrar() to reload the list. The comment above it says this callback is the only place lpcod and the label change. The capitalised names look like classes at a glance, which is the whole problem. The logic itself is fine.

I'm renaming them to codigo and descricao and updating the two uses in the body. They stay final. Parameter names are local, so this can't affect the override match with ListaSelecaoLivro or any caller. I'll check that no field or local in the enclosing class already uses the lower-case names in a way that could shadow or confuse. I don't need a new test. Any existing test should simply show that a selection still updates lpcod and the label and triggers filtrar() as before.